Each test class has its own copy of the same small helpers. There is a helper to launch the home activity, one to find the latest alert dialog, one to press one of its buttons, one to save a route, and one to idle the main looper. Some of these sit in HomeScreenSupport and some in RouteMakerHelper, and some test classes define their own. The names differ from file to file, and so can the behaviour. I want one shared set of helpers with clear names that every test class uses, so that a fix or change to one of them applies everywhere. The tests must keep checking what they check now.

At the moment ShortcutsTest takes everything from HomeScreenSupport through a wildcard static import. That covers launch(intent) for building MainActivity, dialog() for the latest AlertDialog, press(button), and saveRoute(name, content), alongside title(), pick(n) and answerRouteManager(...). Other test classes do the same job differently. RouteMakerSavedTest has its own answer(button), which clicks the button on latestAlert() and then idles the main looper. It also uses get, readInternal and writeInternal from RouteMakerHelper. MainActivityMenuTest calls shadowOf(getMainLooper()).idleFor(Duration...) directly. So there are several ways to do the same thing and no single place to change them.

I am putting these common operations into one TestSupport class with descriptive names. These are launchHome, latestAlertDialog, pressLatestDialogButton, saveRoute, idleMainLooperFor (which takes milliseconds), readField, readInternalFile, gridIntentFor and waitUntil. Each test class imports the members it uses by name. The wildcard import of HomeScreenSupport stays, because title(), pick and answerRouteManager are specific to the home screen and still live there. Moving them is not part of this job. I considered just keeping HomeScreenSupport and making RouteMakerHelper delegate to it. But then the home-screen file would become a general utility class, and the unclear names like dialog() and press would stay. Renaming them now makes it clear at each call site what they do.

In this file the changes are mechanical. launch becomes launchHome, press becomes pressLatestDialogButton, and dialog() becomes latestAlertDialog(). That applies in pinFromMenu and in every test in this file. saveRoute now comes from TestSupport through an explicit import. That import must not clash with a saveRoute still defined in HomeScreenSupport, because a single-static import shadows an on-demand one, which is what I want. I probably should remove the old copies from HomeScreenSupport and RouteMakerHelper anyway, once nothing uses them, so that the two cannot drift apart. I need to check that no other test class still calls launch, dialog or press from HomeScreenSupport. RouteMakerHelper.press is a different helper and stays.

The main risk is a change in behaviour. The old press probably idled the looper after the click, as answer did, and pressLatestDialogButton has to do the same. Otherwise pick(...) or title() that run straight after it would read a stale dialog. In the same way, latestAlertDialog() must return null when no dialog has been shown. IncomingIntentsTest relies on that with assertNull. launchHome must build MainActivity with the given intent and set it up fully, as launch did. Otherwise the first-run unlock hint timing, which fires after one second in MainActivityMenuTest, could interfere with the dialog that these tests treat as the latest one.

Some edge cases need care. pinFromMenu checks the list items on the latest dialog before pick(1) and the adapter entry at index 6 after it. That only works if latestAlertDialog always tracks the newest dialog, not a cached one. The deleted-route test launches a second MainActivity, and the helper should then report that activity's dialog.

No new test is needed. What pins down the refactor is that the existing assertions still pass unchanged: the shortcut ids and labels, the extra values such as LOAD_ROUTE_INTENT_APP_NUMBER 25 and the "Work" filename, the dialog titles, and the result codes from ShortcutActivity. If these tests and the menu, route-maker and incoming-intent tests all pass against the shared helpers, then their behaviour has been kept.